The table filter class and the filter panel that drives it are full of misspelled names: a comparison field and setter spelled "comparession", a setter named setcounterDisplayName with a lowercase "c", and a "comapareresult" parameter. Similar typos appear elsewhere in the code. They make the code harder to search, read and call correctly. I want these names spelled properly and consistently, with every caller updated. Filtering must behave exactly as it does now: same rows accepted for equal to, less than and more than.

TreeTableFilter keeps the chosen comparison in _comparession. The constructor sets it, and so does the public setComparession. The display name is set through setcounterDisplayName. getReturnResult takes comapareresult, which is typedValue.compareTo(cellValue). It accepts zero for equal_to, a positive value for less_than and a negative value for more_than. None of that logic is wrong. The trouble is only that the names are misspelled and the casing is inconsistent, so anyone grepping for "comparison" or expecting camel-case setters misses them.

I am renaming the field to _comparison, the setters to setComparison and setCounterDisplayName, and the parameter to compareResult. The constructor parameter gets the same fix. The branch conditions stay untouched, so the filter's decisions cannot shift. I am leaving the enum type Comparesion and its constants alone for now. FilterPanel's constructor call and its setter calls refer to TreeTableFilter.Comparesion, so renaming the type would widen the change beyond the members. Because the setters are public, renaming them breaks every caller at compile time. FilterPanel calls both setters in its reset branch and its filter branch, so those calls have to change together with this class. While I am there, I fix _fiterFieldComboBox in FilterPanel and the similar typos in the other classes. Any other callers of the old setter names still need a look across the project.

Nothing here should change runtime behaviour, so a test should pin the existing semantics. A typed "10" against a cell of 5 passes less_than and fails more_than and equal_to. Equal values pass only equal_to. A blank filter value, reset through setCounterDisplayName("") and equal_to, still accepts every row.